The Hilt scaffolding in the moment recommend fragment base refers to component manager, precondition and cast helpers only through short names whose meaning is unclear (g_2, d_2, lk.c_2 with p0, lk.g_2.a). Anyone reading or debugging the attach and injection path cannot tell what is being called. The sibling follow-list base and the list fragment base are getting the same cleanup. This base should call the descriptive Hilt API names for those helpers so that the fragment bases read alike, without any change in how the fragment is wrapped, injected or checked on attach.

Today MomentRecommendFragmentBase builds its component context with g_2.b(super.getContext(), this) in ensureComponentContext. It wraps the layout inflater with g_2.c in onGetLayoutInflater. In onAttach(Activity) it asserts with d_2.d that any existing componentContext3 resolves, through g_2.d, to the same activity. The inject path casts this through lk.g_2.a to lk.c_2, takes p0() as the component, casts that to RecommendListFragmentInjector, and passes the fragment in. The logic is sound. The problem is only that none of these names says what it does, and the list fragment base is getting the holder name GeneratedComponentManagerHolder, with componentManager() and generatedComponent().

So I map each name to its Hilt counterpart. g_2 becomes FragmentComponentManager, g_2.b becomes createContextWrapper, and g_2.d becomes findActivity. d_2.d becomes Preconditions.checkState, lk.g_2.a becomes UnsafeCasts.unsafeCast, and the lk.c_2 cast with p0() becomes GeneratedComponentManagerHolder.generatedComponent(). The one place to watch is the inflater. It used a separate method, c, and I replace it with createContextWrapper given the LayoutInflater from super.onGetLayoutInflater. That probably resolves to the inflater overload rather than the Context one, and I want to confirm that, since picking the Context overload there would not compile. I import the short class names FragmentComponentManager and Preconditions, while the inject path fully qualifies GeneratedComponentManagerHolder and UnsafeCasts, as the follow base does.

Nothing else should move. The injected7 guard still keeps injection to a single run when both onAttach overloads fire. The attach check still reads componentContext3 before ensureComponentContext, so a first attach sees null and passes, and the exception message stays word for word the same. Other fragment bases and any remaining users of these short names probably need the same treatment and still need a look. A test should pin down four things. Inject runs exactly once across both onAttach overloads. Re-attaching to a different activity throws with the existing message. getContext() returns the wrapped context. The inflater from onGetLayoutInflater carries the fragment's component.